The field and parameter names in the audio-extraction error callbacks are misleading. ReadErrorNotifier calls its AudioExtractThread reference "activity", which leads to confusing chains like activity.activity. Its constructor parameters are named i and e. These should be renamed so the code reads clearly, with no change in behaviour.

Today ReadErrorNotifier keeps the thread that created it in a field called activity. In run() it reaches the real SongAct through this.activity.activity to show the read-error dialog, and that doubled name hides the fact that the first hop is an AudioExtractThread and not a screen. The constructor arguments i and e say nothing. UnsupportedExtensionRunnable already calls its thread reference owner, so I use owner here too. I name the parameters owner and error to match the fields. It is a pure rename: the dialog call, the "ReadError" tag, the R.string.read_error text and the passed exception all stay the same.

The same cleanup belongs in the neighbouring classes. In AudioExtractThread the progress callback is stored in READ_ERROR_CONTENT_ID, which is unclear; I rename it progressListener. In UnsupportedExtensionRunnable, extension becomes message. Since the fields are public, I still need to check the rest of the project for direct uses of ReadErrorNotifier.activity and the other old names. No new test is needed beyond compiling and confirming that the read-error dialog still shows on a failed decode.